In the frequent-callers list of the call assistant, rows of the load-more view type (type 2) get no view holder at all, so the list cannot show its loading or "load more" row. It probably crashes when that row appears. The list should show a proper progress row for that type, styled for light or dark theme, and reflect the current load-more state like other assistant lists do.

Right now `onCreateViewHolder` in `AssistFreqCallerItemsAdapter` returns an `AssistFreqCallerItemViewHolder` for every view type except 2, and returns null for 2. `onBindViewHolder` binds only type 1 to a `CallAssistFreqCaller` and skips every other type. So whenever the base adapter reports type 2 for the trailing row, RecyclerView gets a null holder. That is probably a crash, and at best there is no footer. The base package already has a `ProgressViewHolder` that takes the parent and a dark-theme flag. I'll return that for type 2 and get the flag from `baseItemsAdapterListener.isDarkThemeEnabled()` so the row matches the theme.

For binding, I'd rather not duplicate load-more state handling here. `BaseItemsAdapter` probably already knows how to bind a progress row, so type 2 should delegate to `super.onBindViewHolder`. That should be checked in the base class. Types other than 1 and 2 still get a caller holder and stay unbound. I'm keeping that as it is and updating the comments to match. A test should confirm that a type-2 position yields a non-null `ProgressViewHolder` with the right theme, and that binding it reaches the base implementation without touching `items`.